The generated binding classes, starting with the order summary binding, use unclear short names such as c1.f_2 for the binding component and c1.v_2.y for view mapping. They should use the real data binding types and methods, so readers can tell what the code relies on and tools can navigate it.

Right now the public constructor of OrderSummaryBinding takes a c1.f_2 component. It maps views by calling c1.v_2.y with the component, the root view, 10 slots, a null include map and viewIdsMap. It then hands the resulting array to a private constructor, which also takes a c1.f_2. From the arguments, c1.f_2 is probably DataBindingComponent and c1.v_2.y is probably ViewDataBinding.mapBindings. I am changing the parameter types and the call to match, and I leave the argument values and the order the slots reach the parent exactly as they are. Behaviour should not change.

The same rename applies across the sibling bindings, including ProductPriceBinding2, RecommendedProductBinding, ThumbnailsBinding and SingleTextBinding5. In those files, other unclear helpers map to TextViewBindingAdapter, Intrinsics and InverseBindingListener. Callers that construct these bindings, and the parent classes' constructors, still need a look to confirm they accept DataBindingComponent. A test should inflate the order summary layout and check that mapping still fills the expected slots.